The order form's sign-lock flow has no test. Scanning an unbound sign lock should offer binding, show the initial password, and lead to setting a new password. Rescanning the now-bound lock should open its detail page, and confirming there should return to the order form with the lock attached. A regression here would silently break placing sign-lock orders.

The orders test class already drives the order form through a host harness, using helpers such as openForm, scan, shows and host.tap. Earlier cases check airbag codes and label zip codes, but nothing covers the sign-lock path. That path is multi-step: the scan on ll_sign_lock shows "签收锁SL0001还未绑定用户", tapping "绑定" gives "签收锁绑定成功,初始密码为123", and tapping "是" should open ActivitySetLockPwd. I don't drive the password screen. I finish it and settle the host for 300 ms, then rescan. This keeps the test about binding and selecting the lock, not about password entry.

The second scan matters because the lock is now bound and should go to ActivitySignLockDetail instead of the binding prompt. The test should pin down that tapping "完成" there brings us back to ActivityPlaceOrder with "SL0001" visible. The fake backend probably needs to track bound state between scans; that still needs a look.